In the newcomers list, once the first source runs out, scrolling to load more never fetches anything from the second source. The page counter advances and the footer shows the end straight away, so the rest of the second source's rows never appear. A pull-to-refresh can also be spoiled when a reply to a request sent before the refresh arrives late and is mixed into the fresh list. Load-more should fetch the second source's next page, and the footer should finish only when that reply arrives. A refresh should show only fresh data.

Today the load-more branch in `onNext` handles the case where the first source has ended (`isReqProxy` no longer set) by doing only two things. It bumps `pageNo2` and calls `recyclerView.onFinishState()`. No request goes out, so the counter drifts ahead of what was actually loaded. The refresh branch resets `pageNo1`, `pageNo2`, `allDataList` and `isReqProxy`, then reuses the same `presenter`. Any reply still pending from before the refresh is therefore delivered into the cleared list.

For load-more, I'll call `presenter.requestMaterialType2(pageNo2, materialType, materialType2)` before incrementing `pageNo2`, and drop the immediate finish state. The footer should instead close when the reply lands, so the callback that sets the second-source rows on the adapter will call `recyclerView.onComplete(true)`. For refresh, I could add a generation token checked in every callback. Detaching the listener from the old presenter with `setFriendsExListenerEx(null)` and building a new `DayFriendPresenter` is simpler and drops stale replies for both sources at once. The sibling fragments are getting the same treatment.

I still need to check whether the second source's error callback leaves the footer spinning. If it does, it should close the footer and roll `pageNo2` back, as the other fragments' error handlers now roll their page counters back. The comment on `pageNo2` should say it advances once its page is requested. A test should pin down three things: after the first source runs out, load-more appends the second source's next page; a failed load-more leaves the pages where they were; and a refresh shows only fresh rows even if an old reply arrives late.